The buy-VIP screen's binding code uses local names that do not match what they hold. In executeBindings, the avatar, nickname and membership expiry values carry a "lazy" prefix, and the date formatter is called pm. The same kind of clutter exists in the mine-screen and VIP-goods bindings. This makes the binding logic hard to follow and review. It should read plainly, with the names stating what each value is, and the screen's behaviour must stay exactly as it is.

In executeBindings I declare three locals: lazyAvatar, lazyNickname and lazyMemberExpireTime, with the last one starting at 0L. They are filled from userInfo inside a let block. When userInfoFlags is non-zero, they go to ImageBindingAdapter.loadImage on mboundView1, to TextViewBindingAdapter.setText on mboundView2, and into a SimpleDateFormat named pm that writes the expiry date into mboundView4. Nothing is lazy here. They are plain vars that are assigned once. So I rename them to avatar, nickname and memberExpireTime, and I rename pm to expiryFormat.

I keep everything else as it is, so this is purely a rename. The 0L default stays, so a screen with no user info still shows the epoch date, as the existing comment says. The formatter still uses dateFormat with Locale.CHINA, and the flag checks stay untouched. Shadowing is the one thing to watch. The let block refers to the user info as "it", so the new local names don't collide with anything in that scope.

For consistency I apply the same naming to the related bindings. In the mine-fragment binding I rename j2 and l, along with the two long click-action fields. In the goods item binding, itemIcon and itemDescVisibility actually hold upper_text and the tag visibility, so I rename them to match. A test only needs to confirm that the avatar, nickname and formatted expiry text still show as before, including the case where there is no user info.